The parsed config exposes the second STA DNS server under the name parsedStaDns1En, which reads like an "enable" flag for DNS 1. Anyone reading or using the parsed config gets confused by it. Callers need the second DNS server under a name that says what it holds.

Today ConfigParams fills parsedStaDns1En by calling extractValue with STA_DNS2_KEY. If that comes back empty, it tries STA_DNSSEVER2_KEY instead. So the field really holds the secondary DNS server address, not any enable setting for DNS 1. The name is misleading, and it breaks the pattern of parsedStaDns1, which fills the same way from the DNS1 keys. I'm renaming the field to parsedStaDns2 so it matches its sibling. I'm keeping the parsing logic and the fallback order exactly as they are, because the behaviour is correct and only the label is wrong.

This is a rename of a public static field, so any other code that reads or writes parsedStaDns1En will stop compiling. That probably includes UI screens that display or save the STA settings, and I still need to search the project for it. A test should check two things. First, that parsedStaDns2 gets the STA_DNS2_KEY value when that key is present. Second, that it falls back to STA_DNSSEVER2_KEY when the first key yields an empty string.